The hotel order list screen, like the rest of the app, calls the backend order-list endpoint over plain HTTP. All of these API calls should use HTTPS instead, keeping the same host, port, path and request parameters. Plain-HTTP traffic is probably also blocked by default on newer Android versions. The order list should keep loading, refreshing and paging exactly as it does today, only over HTTPS. The same scheme change is expected for every other backend call in the app.

This fragment requests adminMyHotelOrderList from four places: the initial load, a nested reload inside a listener, a standalone fetch method, and another listener-driven fetch. Each call builds a sorted parameter map with UtilsPaixu.sortMap, adds "timestamp" and "sign", and posts it through OkHttpUtils to a hard-coded URL that begins with "http://". The only change needed is the scheme. Port 8091, the path, the parameters, the signing and the StringCallback handling all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. Every other screen hard-codes its URL the same way, though: PredetermineActivity, HotelDetailActivity1, CollectActivity, JDDDXiangxi, CompleteedFragment and LocationActivity. Centralising the URL would touch all of them and change more than the scheme. So I change "http" to "https" in each literal and leave any refactor for later. LocationActivity's cityList URL has a double slash after "api". I keep it as is, because fixing it is a separate behaviour change.

The server has to actually accept TLS on that port. The host is a bare IP address, so the certificate probably needs to cover that IP, or OkHttp will reject the connection. In that case every request lands in onError and UtilBox.TER runs, so the list would silently fail to load. That needs checking against the real server. I also need to search the whole project for any "http://" backend URLs still left, since more files than these change.

A test should confirm three things for each of the four call sites:
- the request URL uses the https scheme with the same path;
- the posted parameters still include "timestamp" and "sign";
- a successful response still fills the list, both on first load and on paging.